The Realm model classes (OffUserRealmObj, OffFrequentContactsRealmObj, OffFlowUserRealmObj, FileCheck, TableUpdateLog, and others) sit loose in the m3_base db package, next to the manager subpackages. They should live in a dedicated subpackage so persisted objects are clearly grouped and apart from managers, and every consumer should compile against the new location.

This file imports OffFrequentContactsRealmObj and OffUserRealmObj directly from com.rentedex.cmp.m3_base.db, along with the server-info and user-info managers and Realm query types. The models are being grouped under com.rentedex.cmp.m3_base.db.object. Once that happens the old imports no longer resolve, so this file has to point at the new package. Nothing else here needs to change, because the class names and their getters and setters stay the same. The relocated OffFrequentContactsRealmObj keeps its fields and its String primary key id.

I considered leaving forwarding classes in the old package. I am not doing that, because two classes with the same name would confuse Realm's schema. Instead I am updating every consumer directly. This includes the adapters, the speech data manager, and the activities that use OffUserRealmObj, OffFlowUserRealmObj, AccountSettingRealmObject, FileCheck, OffUploadInfoRealmObj and TableUpdateLog.

Realm's generated proxy interface is named after the package, com_rentedex_cmp_m3_base_db_object_…. I should check whether the stored schema or migration depends on the old package, though Realm probably keys tables by simple class name. A full build that succeeds, plus a query against existing data, should confirm both.